The inverse-binding text handlers in the binding package, such as TextUpdateTask, write edited text back into view-model LiveData. Today they are tied to an unclearly named in-house callback type and an opaquely named LiveData class, and they call a cryptic setter. They should plug into the standard data-binding inverse listener contract and push values through the ordinary mutable LiveData API, so the two-way bindings read and behave like normal Android data binding.

TextUpdateTask implements Callback from app.binding.util and does its work in run(). It switches on index, reads the edited text, and if the view model and its LiveData are non-null, it writes inputTwoStr into inputTwoState or inputFourStr into inputFourState. Those fields are typed as g0_2, and the write goes through k(). The names make it hard to tell what contract the binding layer expects. TextUpdateCallback, LiveDataNotifier and LiveDataSetter share the same shape, so I'm moving them all together. The natural target is androidx.databinding.InverseBindingListener with its onChange() method, plus MutableLiveData.setValue(). That matches what generated bindings expect for two-way text, so I'm not inventing a renamed local interface instead.

The body logic stays as it is. The switch on index, the null checks on the view model and the LiveData, and the default branch writing to inputFourState all keep their current form, so a null view model still means the text is read and dropped. Inside TextUpdateTask I only swap the interface, the method name, the field type and the setter call, and update imports to match. Whatever invokes these listeners has to call onChange() rather than run(). The view models' inputTwoState and inputFourState need to be declared as MutableLiveData, which still needs checking. A test should drive onChange() for each index, confirm the value lands in the right LiveData, and confirm a null view model causes no error.